The cart list adapter declares several local strings (the original price label, the total and per-item price labels, and the customer id used for cart requests) with an empty-string starting value. Every branch below then overwrites that value, so the starting value is never read. IDE and lint inspections flag these as redundant assignments. The goal is to remove that noise without changing what the cart shows or sends.

In MyCartListAdapter, originalPrice, price, priceEach and id are each set to "" and then assigned again in an if/else. For the prices, the branch is on RoumaanApplication.isArabicLanguage(), which picks between the Arabic currency-code form and the other form. For id, the branch is on whether userID is empty, giving either "GuestUser" or the real id. The empty string is a dead store. It hides the fact that each branch is supposed to supply a value. It also suggests that "" is a meaningful fallback, which it never is. The same id pattern appears in two request-building methods, so both need the same treatment.

I plan to drop the initializers and leave the declarations bare instead of restructuring into ternaries or helper methods. This keeps the change small and easy to review. It also lets the Java compiler's definite-assignment check confirm that every path assigns the variable. If some branch does not assign, the file will fail to compile rather than quietly use "". So the compiler is what verifies the else branches I am not rewriting. Nothing else needs to change, because the behaviour stays the same. For a check, I would confirm a clean build and compare the rendered price strings for Arabic and non-Arabic users with the current output. I would also confirm that guest and logged-in users still send "GuestUser" or their own id respectively.